The league and splash tests each wait for the next started activity in their own way: one polls and then reads the intent a second time, the other keeps a private helper. Tests should share one way of getting the screen an activity goes on to, so they stay consistent.

Today LeagueActivityTest waits with await until shadowOf(activity).peekNextStartedActivity() is non-null, then reads nextStartedActivity separately to get the intent. SplashActivityTest has a private next(activity) that does this in one step: it awaits on nextStartedActivity and captures the intent inside the condition, so there is no separate peek. Two copies of the same idea will drift apart, and the league version touches the shadow twice for one event.

I'll move next into the shared test helpers file beside await and leagueScreen. That file then needs the Activity import. SplashActivityTest imports the shared helper and drops its private copy along with its Activity and Intent imports. LeagueActivityTest imports com.milanor.app.next and uses it after the redirect click. I'm also adding a View.text(id) helper there, probably for other tests, which still need a look. The redirect test should still check that the opened intent is ACTION_VIEW with the expected URL as its data.